The helper that loads an SVGA animation file into an SVGAImageView is a class named `B` with a method `a`. Call sites such as the PK result view, the PK progress bar, the gift panel, airdrops, red-packet fire and blind box all read as `B.a(view, "file.svga")`, which says nothing about what happens. The helper should have a descriptive class and method name so readers can follow the animation code.

Across the app, `com.xyz.qingtian.svgaplayer.B.a(view, fileName)` is the one entry point for loading an SVGA asset into an `SVGAImageView`. In this view it is used to show `live_pk_win.svga` on the winning side and `live_pk_progress.svga` in `showProgress()`. The name is opaque, so callers have to open the helper to learn what it does. The arguments and where each call happens are fine. Only the naming is the problem.

I'm renaming the class to `SVGALoader` and the method to `loadIntoView`, keeping the same two arguments: the view and an asset name or address. This is a pure rename. I don't want a wrapper that keeps `B` alive, because then two names would exist for one operation. Every import and every fully qualified call has to move together, including the danmaku layout, the KTV frame cycler and the group family activity. Any caller left behind stops compiling, so the build itself acts as the check. No behaviour is meant to change: the same files load in the same order, and the `setLoops` and `setCallback` calls around them stay where they are. A smoke test should confirm the PK win and progress animations still play.